The contest screen tests depend on the order they run in. The app keeps the chosen main-screen tab and the chosen contest tab in static fields, and those values carry over from one test to the next. A test that starts where an earlier one left off can land on the wrong tab or contest type, so it fails or passes depending on what ran before it. Each test should start as if the app's process were newly launched. The repeated "open the contest detail and wait for its leaderboard" steps should also read the same way wherever they appear.

Right now `setUp` in ContestActivityTest only calls `AppRun.host()` and `AppRun.freshPrefs()`. That clears shared preferences but leaves static state alone. `MainActivity.navigationPosition` and `ContestActivity.tab_position` are statics that decide which bottom tab the main screen opens on and which contest tab or type is shown. Under Robolectric, all the tests in a class probably share one JVM and one class loader, so whatever a previous test wrote into those fields is still there when the next test launches the app. On a real device a new process would start both at 0.

The fix that matches reality is to reset both fields to 0 at the start of every test, with a comment saying that this models a fresh process start. I could instead have each test navigate explicitly to the tab it needs. But that adds steps to every test and still leaves the contest type implicit. It would also hide the fact that the app's own default is what is being tested. Resetting in `setUp` keeps each test's steps as they are and makes them independent of run order. The match-list test class has the same hazard with `navigationPosition`, so its `setUp` gets the matching reset. Other test classes that launch these screens probably need the same treatment, and I still need to check them.

While I'm here, three places repeat the same steps. They open the screen the app just started via `AppRun.open(AppRun.nextScreen())`, grab `rv_team`, and wait until its adapter holds more than one item. That happens in `contestDetailShowsJoinedTeamsWinningsPreviewAndComparison` and twice in `teamsDownloadOnlyOnceTheMatchHasStarted`, for the upcoming and the started contest. I'll pull this into a private helper next to `openContests`, named `contestDetail`, which returns the activity once the leaderboard has loaded. The wait condition stays "more than one item", as before.

One detail in the helper: the old code captured the `RecyclerView` once and then polled its adapter. In the helper, the lambda looks up `rv_team` from the activity on every poll. That reads the view the activity currently has rather than a reference taken once. The download test still needs the started activity itself, because it reads `getIntent().getStringExtra("WIN_RANK")`. So there the helper's return value is kept in `started`. For the upcoming contest only the first row's view-team click is needed, so the result can be used inline.

Edge cases: the reset has to happen before `openContests` or `AppRun.launch()` starts anything. Putting it in `setUp` after `freshPrefs` guarantees that. Setting the fields to 0 assumes 0 is the real default in both activities. The comment claims this, so I should confirm it against the field declarations. If either default is different, the reset would add a bias of its own instead of removing one.

As for what the tests pin down, the existing assertions still apply unchanged. The not-started toast is `toast_match_not_started`, and the started contest shows "Downloading teams" and queues a download. The new guarantee is about isolation: each test must pass on its own and in any order. That is best checked by running the class with the tests shuffled, or by running a single test alone after one that changes the tab.